The roster queries filter on subscription and type columns using bare numbers such as 0 and 1. Nothing says whether a 1 means "both" or "ask", or whether a 0 means "none" or "received". These literals should be replaced with named meanings so that the queries are readable and stay in step with the rest of the codebase.

Three queries in YYIMRosterDBUtil build their selection arguments from literal values. The friend-list query matches user_jid plus "subscription = 1 or type = 1". The pending-request list and its count query match "subscription = 0 and type = 0". The same digit does different jobs depending on the column. Subscription 1 is a mutual friendship, while type 1 is an outgoing ask. Subscription 0 is no subscription, while type 0 is a received request. Reading the code, nobody can tell this, and a later change to either encoding would silently break these filters.

I'll use named constants on YYRoster in these query arguments: SUBSCRIPTION_BOTH, TYPE_ASK, SUBSCRIPTION_NONE and TYPE_RECV. The same cleanup is going into RosterProvider, RosterHanler, and the message-direction and cloud-file code, so the style stays consistent. The constants must keep exactly the old values (BOTH and ASK as 1, NONE and RECV as 0), or the queries will return different rows.

A test should pin down that each constant has its old value. It should also check that the friend list and the pending-request count return the same rows as before, including the zero-row case for the count.